The Realm proxy classes for our data models refer to their column-info types by short, meaningless names such as Y1_2, X1_2, k1 and b2_2. In the OffersOfferTagIcon proxy you cannot tell which model Y1_2 belongs to. Even the class comment has to say "the Y1_2 fields e and f" to explain where the "url" and "type" column keys live. Each column-info type should carry a descriptive name tied to its model, used the same way across the proxies, so the code can be read and maintained. Behaviour should not change at all.

The OffersOfferTagIcon proxy keeps its column keys in an object of type Y1_2. The proxy reads it in the constructor by casting context.c to Y1_2. createColumnInfo builds one with new Y1_2(2, true) and stores the "url" key in field e and the "type" key in field f. copyOrUpdate and copy take a Y1_2 parameter. The two single-object insert paths and the iterator-based insert and insertOrUpdate all cast realm.D.getColumnInfo(OffersOfferTagIcon.class) back to Y1_2. So the type appears in the field declaration, the constructor, a factory, two public signatures and four casts. None of those places tells a reader which model the type describes. It is unclear why it carries that name, and the same problem shows up in the other proxies with X1_2, k1 and b2_2.

The fix I want is to give the column-info class a model-specific name, OffersOfferTagIconColumnInfo, and use it everywhere Y1_2 appears in this file. The sibling proxies follow the same pattern: OffersOfferColumnInfo, DiscountsColumnInfo and OffersTextColumnInfo. I considered leaving the type alone and only improving the comments. That would keep the casts and signatures opaque, and the next reader would still need the comment to decode them. Java has no type alias, so I can't layer a readable name over Y1_2. A subclass with a nicer name would leave two names for one concept. It would also force me to keep createColumnInfo and every cast agreeing on which of the two they mean. Renaming the class itself is the one move that leaves a single, readable type.

The casts are the part that needs care. The object that getColumnInfo and context.c hand back is whatever createColumnInfo built. The factory, the field and every cast must therefore name exactly the same class, or the mismatch turns into a ClassCastException at run time rather than a compile error. I'm changing all of them together in this file. The class comment moves to the new name too, because it names the class while explaining the e/f-to-url/type mapping.

I'm deliberately not renaming the fields e and f, and not changing the column count of 2 in createColumnInfo. The count has to match the two persisted properties declared in createExpectedObjectSchemaInfo, and that match stays intact. The Discounts and OffersText proxies already use names like itemsColKey and saleColKey. Giving this proxy descriptive key names would be a reasonable follow-up, but it widens the change, and this step should stay a pure type rename.

Outside this file, the column-info class declaration itself has to be renamed. Any code that calls createColumnInfo, copyOrUpdate or copy with the old type also needs updating; that probably includes a module mediator, and it still needs a look. Since copyOrUpdate and copy are public static methods, the compiler will flag any caller I miss, which is reassuring.

A test should pin down that behaviour stays the same. Copying an OffersOfferTagIcon into a Realm with both url and type set, and with each left null, should read back the same values. insert and insertOrUpdate over an iterator should create the same number of rows with the same contents. The schema validation that builds column info through createColumnInfo should succeed for the two-column table. If any cast were left pointing at the old class, these paths are where it would fail.